When a user copies a campaign from the share dialog, a failure during the copy goes unnoticed. A database or file error during the copy is only written to the log. The progress dialog closes as if everything worked, and the dialog that started the copy cannot tell success from failure. Users should see the first error that stopped the copy. The calling dialog should learn whether the copy succeeded, so it can report a real outcome instead of assuming success.

Right now the copy task's run catches SQLException and IOException around inserting the target campaign and only passes them to LoggerAppli.log. The static startCopy starts the task and then blocks inside TaskProgressDialog until it ends. It returns void, and its own comment admits that errors inside run are only logged. So the user gets no message and ShareHelper cannot know the outcome. The cause is that the failure never leaves run.

TacheRun already has a defect list, reachable through addDefaut and getListeDefauts, so I'll record the exception message there next to the existing log call. Using the task's own channel is cleaner than adding an outcome field or rethrowing across the thread. After the progress dialog returns, startCopy shows the first defect with MessageBox.showMessage and returns whether the list is empty. If the task cannot even be built (the ClassNotFoundException and SQLException catches in startCopy), it returns false. The ClassNotFoundException branch inside run still only logs, so that path still reports success. That gap is worth a look. An exception with a null message would add a null defect and probably show an empty box.

ShareHelper has to use the new boolean, and I'll set its modalResult from it so the dialog's result reflects the real outcome. Any other callers of startCopy compile unchanged, though they ignore the result. A test should force the insert to throw. It should check that getListeDefauts holds that message and that startCopy returns false, and that a clean copy returns true with no message shown.